SyncCallback's two methods are named backwards. The response body of a successful request arrives in onSyncError. Failures arrive in onComplete, whose last parameter is called bookId even though it holds the response text. Every caller of NetRequest, HttpRequests, BookRequests and TeacherApi has to remember this inversion, and comments across the code base explain it again and again. The callback should be renamed so its methods plainly say success and error and its parameters describe what they carry. Call-site behaviour stays exactly as it is now.

In NetRequest the GET and POST paths both parse the response into a BaseBean. When the request succeeds they call netBack.onSyncError(response). When the server returns an error code they call netBack.onComplete(errCode, errorMessage, response). On an IOException that is not a cancellation they also call onComplete, with -1 and the exception message. GET passes "" as the third argument and POST passes the fixed text "网络已取消". The interface declares onComplete(int status, String message, String bookId) and onSyncError(String errorMessage), and neither name matches what is passed. The cause is only naming, not logic, so the fix is a rename of the interface methods to onSuccess(String response) and onError(int code, String message, String response).

I could keep the old methods and add new ones next to them, but that leaves two sets of names. A straight rename lets the compiler find every implementer and caller. In this file, every onSyncError call becomes onSuccess and every onComplete call becomes onError. The comment about the no-network early return, which mentions onSuccess and onFailure, should name onError. That return still calls neither method.

The interface, HttpRequests.postFormRequest, and every anonymous SyncCallback in BookRequests and TeacherApi must change with it. The comments there that explain the inversion can go. Other implementers probably exist in files I still need to check. The GET "" versus POST "网络已取消" difference and the login-expiry early return stay as they are. A test should check that a successful BaseBean leads to onSuccess with the raw body. It should also check that a non-success errcode leads to onError with errcode, errmsg and the body, and that an IOException leads to onError with -1.